There is no test for changing the e-mail address on the account screen. After a user saves a new e-mail, the app should store the new address and keep the user signed in, with no forced logout. This needs to be covered so a regression is caught.

The account jobs test class already opens the account screen through `open` with `navigateToAccount`, waits until the city field is filled, and drives views directly. An e-mail change is one of the riskier account edits, because the stored address is probably tied to the session. The risk is that saving drops authorization or sends the user back to login. Nothing here pins that down today, so I am writing a test that goes through the same path a user takes: set the email field, then click `saveAccountInfoButton`.

Saving is asynchronous. I follow the run with `AppRun.followUntil` until the account repository reports the new e-mail and an `AppointmentDialog` fragment with a view is showing, which I take as the signal that the save has finished. Then I assert the e-mail and `isUserAuthorized()` together as a pair, so one failure message shows both values.